The soybean video list screen has no way to tell users that an author they follow has posted something new. The "attention" (following) column should show a red dot when followed authors have new videos, so people know to look. The screen also needs to handle its column list reliably. When columns come back non-empty, the tabs and pages should appear and the placeholder should go away. When the request fails, the placeholder should stay so the user can tap refresh and try again. The disk cache setup should also call a clearly named initialisation method.

Right now `SoybeanListFragment` does three things when it starts. It requests the columns through `loadColumns()`, then builds a `DiskBasedCache` under a "soybean_control" folder in the app's files directory. Nothing in it watches for new posts from followed authors. The cache setup ends with a call named `ʻ()`, and that name does not say what it does. Volley's `DiskBasedCache` offers `initialize()` for scanning the cache directory, so I'll call that instead and make the intent plain.

For the red dot I can use `InspectAttentionService`, which already exists. It calls `inspectAttention()` on `MovieApi2`. When the response has status 0 and `attention_status` set, it posts a `ShowSoyaAttentionHint(true)` on EventBus. Any other result is dropped. So the fragment only has to start that service once the columns are requested and the cache is set up, and then listen for the event. Overriding `useEventBus()` to return true should make `BaseFragment` register the fragment. I still need to check that base class, and also the subscriber method that marks the attention tab with the dot. I'll start the service from the fragment instead of the application, because the hint only matters while this screen exists.

The column load gets its own static `Observer<List<SoybeanColumnList>>`, which holds the fragment. It acts only when the list is non-null and non-empty and `fragment.isAdded()` is true. In that case it stores `columnList`, calls `hideDefaultView()`, and runs `setupTabs()`. The `isAdded()` check covers the fragment being detached before the response arrives. If the list is empty, `onNext` does nothing, and if the request fails, `onError` does nothing, so the default view stays up with its refresh action. `loadColumns()` then has to subscribe with this observer, and I need to confirm that it does.

For tests, the things to pin down are: an empty or null list leaves the default view visible and builds no tabs, an error does the same, a non-empty list on an attached fragment builds the tabs, and a `ShowSoyaAttentionHint` event reaches the fragment once it has registered.